Item animation files load nothing: no sequence starts, and no keyframes or actions are added, even when the file is well formed. Every item, keyframe and action element, and the closing items tag, should reach the target, as other XML files in the project do.

ItemXmlHandler's startElement and endElement match tags by comparing localName against "item", "keyframe", "action" and "items". SAX fills localName only when the parser is namespace-aware. A parser from a plain SAXParserFactory.newInstance(), like the ones the new bird and cage loaders create, usually gets an empty localName, so no comparison ever matches. I still need to check how this handler's parser is built, but that is the likely cause. The qualified name, the parameter called name here, is always set.

I could make the factory namespace-aware instead. That changes parser setup in another place, though, and the new loaders already match on the qualified name, so I'll switch the four comparisons to name for consistency. The sequence still ends at the closing items tag. One edge case: a prefixed tag would no longer match, which probably doesn't matter for these unprefixed files. A test should parse a small item file with a default, non-namespace-aware parser and check that startSequence, addFrame, addAction and endSequence are each called as expected.